The config file naming in TaskLoadingManager and the digest in TaskConfigHelper hash with the basic library's MD5 helper. The task module already has its own string hashing utility. Hashing should go through that one shared toolbox utility, so the module stops depending on the basic library's helper for this.

Right now TaskLoadingManager builds the config save name as the MD5 of the full config URL, then an underscore, then the XML file name. It gets the MD5 from MD5Utils.MD5 in the basic library. TaskConfigHelper hashes its field string the same way and turns a null into an empty string. I want both to call StringUtil.md5 from the toolbox utils. The call sites stay as they are, so only the import and the class and method names change. I am not writing a new wrapper.

The risk is that saved names and stored digests depend on the exact hash text. If StringUtil.md5 differs in letter case, zero padding or encoding, config files already saved under old names would stop matching. Stored digests would stop matching too. I still need to check that its output matches MD5Utils.MD5. I also need to check how it handles null, because the Kotlin side keeps its ?: "" fallback. A test should pin down the exact hex string for a known URL and check that the save path format stays the same.